The article web view's zoom-in and zoom-out checks compare the stored font size against bare numbers (4 and 1). These limits should come from the shared constants for article font sizes, so the allowed range stays defined in one place and cannot drift from the rest of the app.

Right now zoomBig only increases the font size through PropertyData.setFontSize when PropertyData.getFontSize is below 4, and zoomSmall only decreases it when the size is above 1. Those literals are the upper and lower bounds of the article font-size scale, but nothing ties them to where that scale is defined. If the scale's endpoints ever change, these guards would silently allow or block the wrong steps. I'll import the project's Constant class and compare against its constants for size four and size one. I'm not converting the checks to min/max clamping, because the bounds themselves are the only problem. The strict less-than and greater-than stay as they are, so behaviour at the edges is unchanged: no growth at the maximum and no shrink at the minimum.

The constants need to actually hold 4 and 1. The name ARTICLE_FONT_SiZE_FOUR has an odd lowercase "i", and I'll spell it exactly as it is declared. Other places that still hardcode these values are probably worth a look. A test should confirm that zooming in stops at the top size and zooming out stops at the bottom size.